The settings screen content, including the glass preset grid and the restore-failed message, uses unclear local names for standard Compose runtime concepts. Examples are ComposeNode for the composition-local map, Closer2.J for modifier materialization, ViewState.e0 for the node constructor, several StateEqualityPolicy constants for node setters, and kd1 for a composition local. Anyone reading or changing this code has to guess what each one means, and a stale comment still refers to composer5.f. These spots should use the real Compose APIs, matching the other settings files being moved the same way. Behaviour must not change.

Right now the preset grid body in SettingsScreenContent emits a column node and then one row node per group of three presets. Both follow the same sequence. They read the compound key hash and the current composition-local map and materialize the modifier. They start a reusable node, creating it when inserting and reusing it otherwise. Then they push the measure policy, the locals and the hash through ComposeUtilsKt2.updateIfChanged, record a node through ComposeUtilsKt2.recordNode, and finally push the modifier through ComposeUtilsKt2.updateIfChanged. Every one of those steps goes through an opaque name. The locals land in a variable typed ComposeNode, the materialization is Closer2.J, the factory is ViewState.e0, and the setters are StateEqualityPolicy.F, E, G and D.

The need is purely readability and consistency. The other settings files are already moving to the same vocabulary: CompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. LanguageCoverageContent is one of them. If this file keeps the old names, the same node-emission pattern reads two different ways across the package. The mapping is fixed by where each value sits in the sequence. The policy goes to the measure-policy setter, the map to resolved locals, the hash to the compound key hash setter, and the materialized modifier to the modifier setter. Keeping the variable names columnPolicy, columnLocals, columnHash and columnModifier, and their row counterparts, unchanged helps me check each pairing.

I could introduce a small helper that wraps the whole emit sequence and call it for the column and for each row. That would remove the duplication. But the existing comment explains that each row repeats the column's order, and I want the call order and group keys, such as startReplaceGroup(2069669838) and 2047234419, to stay exactly where they are. So I only swap names and types in place.

StateEqualityPolicy.H, passed to recordNode, has no clear counterpart I can confirm, so I leave it as it is rather than guess. The same goes for DefaultsHolder3.rememberDefaults, StyleFactory.a, ListUtils.g0 and the Padding and Logger2 construction. Those are not part of the node-setter vocabulary, and renaming them would be speculation. In the restore-failed block, the local typed kd1 holds ThemeLocal.a and is read with composer7.consume as the Material3 Typography. That makes it a ProvidableCompositionLocal, so I retype it and change nothing else. The comment about bits 1 and 2 still says composer5.f while the code calls composer5.changed, so I fix the comment to match.

New imports are needed for ComposedModifierKt, CompositionLocalMap, ComposeUiNode and ProvidableCompositionLocal. Whether the old imports of ComposeNode, ViewState, Closer2 or kd1 are still used elsewhere in this file needs a look before I drop anything. I also need to confirm that getCurrentCompositionLocalMap's declared return type really is CompositionLocalMap. Otherwise the retyped locals won't compile. The same goes for the setter types accepting these arguments, since columnHash is passed as a plain int here while another file boxes it with Integer.valueOf.

There is no behavioural change to test directly. A reasonable check is that the settings screen still composes the glass preset grid as one column with rows of three preset buttons, and that the restore-failed view still shows its headline in the theme's headlineLarge style. If UI tests exist, they should pass unchanged.